The shared base class for instrumented UI tests can click labelled controls and wait for text, but it has no way to enter text into an input field. Tests that need to fill in forms cannot do so. A simple way to type into a field chosen by its label is wanted.

Today AppTest offers click, which finds the node matching hasText(text) and hasClickAction() and performs a click, along with waitText and has for waiting on visible text. Nothing lets a test enter text. Upcoming tests, probably in the other files being changed, need to fill fields. Without a helper, each test would repeat the compose.onNode lookup itself. I will add a type(label, text) helper that follows the same pattern as click: match hasText(label) and hasSetTextAction(), then call performTextInput. Requiring the set-text action means the match skips plain Text nodes that show the same words, just as click requires hasClickAction.

One edge case is that hasText also matches a field's editable content, not only its label. If a field already holds text equal to some label, the lookup could match it or become ambiguous. onNode fails when more than one node matches, so the labels used in tests need to be unique. performTextInput adds to existing content rather than replacing it, so tests that need an empty field must clear it first. The tests that use this helper should check that the typed text appears, for example with waitText.